Sharing a sighting has several problems. The screen asks for GPS updates before location permission is granted and never asks again once it is, and it keeps listening after it closes. Picking a photo from a documents or cloud app crashes or gives no path, because those apps give no file path. A "|" typed in the place or comment corrupts the record sent to the server. After a failed upload the send button stays disabled. The wanted outcome is that location works once allowed and stops on exit, any picked photo is usable, free text cannot break the record, and a failed upload can be retried.

Right now the activity builds a LocationManager and a MiLocationListener and calls requestLocationUpdates for the GPS provider every time, whatever the permission check just before decided. If location is not yet granted, that request fails or does nothing, and when the user grants it, onRequestPermissionsResult for code 113 only handles the refusal case and never starts the updates. Both fields are also static, so a listener registered by one instance outlives it, and onDestroy only calls super and never unregisters anything.

I want the request to depend on the flag that the permission check above sets. That flag is named PermisoCamara, which is an unclear name for a location check, so I need to confirm that it really reflects the location permission. Then I make the granted branch of onRequestPermissionsResult start the same updates. I make lm and mlistener plain instance fields and call removeUpdates in onDestroy. I still need to check that lm is assigned on every path that reaches onDestroy or the permission callback, because its assignment sits inside a block.

The image picker reads MediaStore.Images.Media.DATA from a cursor and assumes there is a row. Documents and cloud providers can return a null cursor or a null path, which makes moveToFirst crash or leaves the path null. I want to guard the cursor and, when no path comes back, copy the stream from openInputStream into a file in getCacheDir and use that file's path. Copying fits better than changing the later code to work with Uris, because everything downstream already expects a file path. The copy uses one fixed name, so a second pick overwrites the first, which is fine because only the latest choice matters. Only IOException is caught. If openInputStream returns null, that still needs thought.

The upload string joins the fields with "|": place, coordinates, comment, date, user id and species id. If the user types a "|" in the place or comment, the fields shift. I replace "|" with a space in those two texts only, because the other fields are not typed freely by the user. An escape scheme would need matching changes on the server, which this screen cannot make.

In the upload failure path, the runnable on the UI thread shows the error and hides the progress bar, but the send button is never re-enabled. The button is probably disabled when the upload starts, so the user could not retry. I enable btnsubir again there.

A test should deny ACCESS_FINE_LOCATION, set up the activity, and check that the shadow LocationManager has no listeners. Then it should call onRequestPermissionsResult with 113 and the permission granted, and the rest of the sharing flow should still work. For the picker, the test should keep the existing case where a provider returns a real path, and add a provider that returns no path. In that case, the file shown in txtimg should have the same length as the source photo. It would also be worth checking that a "|" in the comment or place no longer splits the record, and that the button can be pressed again after a failed upload.